Several form plugins still cast the results of getControl, for example writing (BillList) this.getView().getControl(BILLLISTAP) in the tax-org settle list plugin, and casting to BasedataEdit elsewhere. Static analysis and the IDE flag these casts as redundant, and they clutter the code. We want them gone across the plugins that use this pattern, with behaviour left exactly as it is: the same controls, the same filter listeners, the same search filtering. The point is cleaner code with less warning noise.

In this plugin the list control is looked up in four places: when listeners are registered, in afterCreateNewData, in setBillListFilter, and in the search handler that swaps the "name" QFilter. Each lookup casts explicitly to BillList. The cast is redundant because getControl is probably declared generically and infers its return type from the assignment target. That is why tools mark it. I will check the signature before relying on this. If getControl returned a plain Control, dropping the cast would break compilation.

The simplest fix is to delete the cast and keep the typed local declaration. That lets type inference do the work and changes nothing at runtime. A mismatched control type would still fail at the assignment, just as the explicit cast does now. I am not merging the duplicate lookups into a field or helper. That would be a different refactor, and the lookup inside setBillListFilter runs during a filter event, so I want to keep it local. The filter logic, the removeIf on the "name" property, and the queryOrgIdListByIsRegistedAddress call stay as they are.

The same cleanup applies to the other plugins with this pattern. The RelatedPartyList closedCallBack casts to BillList, and TaxOrgCommonEditPlugin.registerListener casts this.getControl(FIELD_ORG_SIGN) to BasedataEdit. Its null check stays. There is no new behaviour to test. What matters is that the project compiles without unchecked or raw-type issues, and that the list filter and search still behave the same when checked by hand.